In the mood detail screen, the two image URLs for the avatar and the background are held in locals called `url` and `url2`. Those names don't say which image each one is for. I want them renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

When `mood` is non-null, the current code builds two strings. Each starts as an empty string and becomes `AppStore.getImageUrl(...)` when the avatar or background is present. Each is then handed to `imageLoader2.displayImage` along with `avatarView` or `backgroundView`. The names `url` and `url2` make a reader check which view each one goes to, and the numeric suffix makes it easy to pass the wrong one to the wrong view in a later edit.

I'm renaming them to `avatarUrl` and `backgroundUrl` and leaving the logic alone. That keeps the empty-string fallback when either getter returns null, and the comment about passing an empty URL stays accurate. The variables are local to this block, so nothing else in the file or the project needs to change. I could pull the null-check-and-resolve step into a helper, since it appears twice, but a plain rename is the smallest change that fixes readability. No new test is needed beyond confirming that both images still load into the right views.